The helpers in AppInfo that track whether any activity is on screen are called "recording". That suggests something is being recorded or logged, when they only count visible activities. Rename them so the name says what they mean, and keep the behaviour the same, so callers are not misled.

Today `isRecording` returns true while the application's counter, read through `getCounter()`, is above zero. `setRecording` is synchronized and forwards its boolean to `changeCount` on the `SpeedometerApplication`. Every activity calls it with true in `onResume` and false in `onPause`. `SpeedometerBaseActivity` clears it only when not finishing and when `ThemeManager.enabled` is off. So the flag really tracks foreground visibility, and calling it "recording" is easy to confuse with track recording. I rename the pair to `isActivityVisible` and `setActivityVisible(activity, visible)`. The counter logic and the synchronization stay exactly as they are.

I could leave the old names as deprecated wrappers, but keeping two names would keep the confusion alive. Instead I update every caller: the base activity, the map, the overlay apps list, shots, meters, tracks and export screens. I also reword their comments to talk about visibility. Callers of `isRecording` elsewhere in the project still need a look so they can be renamed too. A test should check that the counter goes up and down on balanced resume and pause calls, and that `isActivityVisible` reports false once every activity has paused.